The tide calendar screen reads badly. Its result and request code is a bare 101, written separately in the launcher and in the click handler. The helper that turns yearly tide data into month entries has a misspelled, meaningless name. The static launcher calls its Fragment parameter "context". The two adapters and the click listener interface have similar naming problems. The code should be easier to follow and the shared code defined once, with calendar behaviour unchanged.

CalendarActivity's static startActivity takes a Fragment named context. It calls startActivityForResult with a literal 101. The day-click handler answers with setResult(101, intent), passing "siteDate" and "position" in the bundle. The launching fragment probably checks that same 101 in onActivityResult. Three places depending on one unnamed number is fragile. Constants in the api package looks like the natural home for it, so I will reference a named WeatherCalendar value from both sites. The fragment side probably needs to switch to the constant too, and that needs a look. I need to confirm that WeatherCalendar's value still equals 101. If it does not, the result stops matching whatever code the caller checks, and the calendar selection silently does nothing.

getTade flattens TideMonthEntity years into MonthEntity rows titled like "2018年1月". I will rename it getMonthEntities and update its single caller in the list-loading observer. The Fragment parameter becomes fragment, because it is not a Context and the name misleads. Renaming is better than widening the signature to accept an Activity, since the result must return to the fragment.

The same cleanup belongs in the adapters. The field OnItemClickListener shadows its own type name and becomes onItemClickListener. The tims array in TideWeekAdapter becomes dayOffset. The listener's dates parameter becomes entity. The logic itself stays the same: the offset window from -14 to 0 and the absolute-value position. A quick check should confirm that tapping a day still returns the date and position to the fragment.